When the style-selection screen is rotated while the yearly subscription offer is open, the offer comes back but its prices may not show again. After recreation, the restored offer should display the same left and right prices it showed before. Users deciding whether to subscribe should not see an offer without prices.

The style screen, SelectStyleActivity, is started with a taskId and can open a yearly offer. A rotation restores that offer along with the activity. The prices are probably filled in from billing data when the offer is first built. If so, a restored instance comes back without them, because it never receives that data again. Similar gaps are being covered on other screens: the PaymentDialog on the packs screen, the rejected-photo dialog, ShareDialog, and the About delete-account dialog. So the fix likely belongs wherever the offer gets its prices, and that code still needs a look.

For this file I want a regression test that pins down the behaviour. It builds the activity through an ActivityController so it can call recreate(). It opens the offer with the existing openOffer helper, recreates, and finds the offer view again. Then it checks that tv_sub_price_left ends with "59.99" and tv_sub_price_right ends with "41.99". Checking only the endings keeps the test independent of currency formatting.